In the PTable renderer, the cell label is held in a variable named `l`. In many fonts that is easy to confuse with `1` or `I`, which hurts readability when reading the row-height, hint-cell and font-styling logic. The variable should get a descriptive name, consistent with similar cleanups of single-letter names across the PTable classes. Rendering behaviour must stay exactly the same.

In PTableEditRowRenderer, `getTableCellRendererComponent` casts the result of the superclass call to a JLabel held in `l`. It then uses that label in several places. It measures the label's font to grow the table's row height when needed. It checks whether its text is empty at row 0, column 0, in which case it returns the light-gray `firstCell` hint with a focus border. Otherwise it sets either an italic variant of the table font or the plain table font, and finally returns the label. The single letter `l` reads almost like `1`, especially next to `row == 0 && column == 0`. The same pattern shows up in PTableSorter's `compare`, in the listener add/remove methods, and in `reorderHeaders(boolean flag)`, so I'm renaming those together.

I'm choosing `label` because it matches the cast type and says what the object is. It is a purely local rename with no API impact, so no callers need to change. The only care needed is to catch every use: the font-metrics call, the `getText` check, both `setFont` branches and the return. No new test is strictly required. Existing rendering tests should still pass: the row-height growth, the hint for an empty first cell, and the italic-or-plain font choice are all unchanged.